In ClassDocumentKindPartFlows, two parameter names break the Hungarian-prefix convention the rest of the class follows. GetCursor takes a Cursor but calls it intCursor, which wrongly suggests an integer. The empty UpdateTable stub takes an Integer named ID, a bare name that says nothing about what the value stands for. Readers who rely on prefixes to know a variable's type are misled, and the stub hints at nothing about its purpose. Both parameters should get names that follow the convention and describe their role, with no change in behaviour.

GetCursor takes a Cursor and returns a ClassDocumentKindPartFlow. If the cursor is non-null and getCount() is above zero, it builds the object by reading each column through m_D.m_H's GetInt, GetString and GetBoolean. For an empty cursor it returns null, and its doc comment says it also returns null when a column read throws. The parameter is named intCursor. Every other name in the class uses its prefix to signal type: int for integers, str for strings, bln for booleans, obj for objects, as objDocumentKindPartFlow shows. A Cursor is an object, so int is the wrong prefix, and anyone scanning the twelve getter calls could take that argument for a numeric index.

The fix for GetCursor is to rename the parameter to objCursor and update every use inside the method body. Those uses are the null check, the getCount() call and each of the twelve column reads. It is a local rename, so no caller is affected. Java binds arguments by position, and the method is private anyway.

UpdateTable(Integer ID) has an empty body, so the name has no internal uses to follow. ID breaks the prefix rule, and it also gives no hint about what the number means. For a method that updates a table, the argument is probably a schema or database version passed in during an upgrade step. I want to name it intVersion: the int prefix matches the other integer names in the class, and the word states its purpose. Before settling on that I should check how callers use UpdateTable in the rest of the project to confirm the value really is a version. If it is something else, a different descriptive name would fit better. Either way the rename cannot break a caller, because parameter names are not part of a Java call site.

I also considered changing the types, for example making UpdateTable take a primitive int, or adding a null guard to GetCursor. Both would change behaviour or signatures. A boxed Integer can be null and a primitive cannot, so that switch could turn a harmless null into a NullPointerException at the call. This task is about readability only, so I am leaving signatures, types and logic alone. The column-name strings passed to the getters stay the same, and so does the try structure around the reads.

As for edge cases, the null and empty-cursor branches still return null, and every field still comes from the same column through the same helper. The one mistake to guard against is missing a single occurrence of the old name inside GetCursor. Any missed occurrence would stop the code compiling, so the compiler will catch it. The class's other methods probably follow the same convention already, but they are worth a quick look for similar mismatches.

Because behaviour does not change, a test should check that nothing moved rather than anything new. Passing GetCursor a cursor positioned on a populated row should fill every field with the expected value. An empty cursor and a null cursor should both return null. UpdateTable should still accept any Integer, null included, and do nothing. If the test suite passes and the project compiles cleanly, that is enough confirmation that the rename changed nothing else.